The ad type codes for banner, interspace, fullscreen and enter-screen ads are written as bare integers (6, 7, 8, 9) throughout the SDK. Readers cannot tell which number means which ad form, and the values can drift out of sync. Every place should refer to one shared, named definition instead.

Right now AdFullScreen builds its AllianceController with a literal 8 when fullScreenMode is off and 9 when it is on. AdInterspace passes 7, AdView passes 6, and AdEnterScreen passes 9. AdContentLayout and PlatformAdTask compare against the same raw numbers. PlatformAdTask even maps 9 to 8 for the posStyleType request parameter. Nothing ties these numbers to their meaning except scattered comments. I'll add named constants in AdUtil and replace the literals at every call site and comparison. I'm not introducing an enum because the controllers, layouts and tasks all take and store plain ints, and the values also go out to the server and into cache prefs.

The constants must keep exactly the old values so that behaviour does not change. That matters most for the 9-to-8 mapping, the saved type in the cache, and the ENTERSCREEN-only error codes 9999 and 10000+. Any files using these types that I haven't updated still need a look. PlatformAdTask and CachingAdLoader probably need the AdUtil import if they lack it. A test should pin the constant values to 6, 7, 8 and 9 and check that the posStyleType sent for enter-screen is still 8.